The war and peace-terms code behind the nation war command has been reworked: war entries, terms, nexus sites, alliance proposals and war records now use different field names and shapes, and several helpers were renamed. The command file has not caught up, so it no longer builds. Bring it back in line without changing what players and operators see, except where the model itself changed. Accepting an alliance now works between nations rather than players. Nexus listings should show attacker and defender hold time. War history should name the winner.

The command file still reads the old war model everywhere. Status, info, list and nexus output use `entry.attacker`, `entry.defender`, `entry.phaseStart`, `entry.objective` and `entry.contributions`. Status, list and nexus names come from `NationAccess.nameOrDefault`. Terms parsing and selection go through `TermsTier.fromName` and `PeaceTermsManager.chooseTerms`. The terms listing reads `choiceDeadline` and `expiresAt`. Bounty amounts come from `amountCents()`. The surrender line treats `entry.surrendered` as a nation id. None of these match the reworked classes, so the fix is mostly mechanical: rename each read and keep the output text and logic as they are.

A few spots are not plain renames. `surrendered` is now a flag, and the losing nation is held separately in `loserId`. So the surrender line should print only when the flag is set and `loserId` is not null, and it should name `loserId`. Checking both guards against a surrendered war whose loser was never recorded. Nexus sites no longer carry one held counter against a required total. They track `attackerMinutes` and `defenderMinutes` separately, so the line shows both. The owning side is read from `controller` instead of `side`, and the coordinates come from `blockX/Y/Z`. The three-way switch still maps ATTACKER and DEFENDER to the nation names, and anything else shows as neutral. War records drop the `outcome` string and carry `winnerName`, so the history line becomes "<winner> won". I still need to check how a drawn or winnerless record fills `winnerName`, because a null there would print "null won".

The alliance accept path changes in meaning. `WarManager.acceptAlliance` now takes a nation UUID, not the target player. I could make the command take a nation argument, the way release does with `nationArgument()`. That would change the user-facing syntax for no real gain, since players name the other nation's member anyway. Instead I'll keep the player argument and resolve it to that player's nation with a small private helper built on `NationManager.findPlayerNation(...).map(Team::getId)`.

The edge case in that helper is a target player who belongs to no nation. I'll fall back to the player's own UUID. No proposal is keyed by a player id, so `acceptAlliance` should simply find no matching proposal and return its normal "no proposal" result. That seems better than throwing, or adding a separate failure branch that `sendAllianceResult` would also have to cover. The break subcommand next to it still passes the player. Whether `WarManager`'s break method changed its signature too needs a look.

Other touches: the incoming-proposal listing reads `p.proposer` instead of `p.fromNation`. The admin skip-warmup, end-on-score and rotate-objective paths use the renamed ids and `bountyType`. The phase-remaining math reads `phaseStartTick`, and its clamp to zero stays the same. The comment on the tier suggestions should name `fromString` so it doesn't point to a method that no longer exists. The NONE rejection in the impose path stays, since `fromString` presumably still maps unknown words to NONE. That is worth confirming against `TermsTier`.

Tests should pin down four things. First, alliance accept between members of two nations with a pending proposal succeeds, and a target with no nation gets the no-proposal result. Second, the surrender line appears only when the flag and `loserId` are both set. Third, the nexus line shows both minute counters and the right side name. Fourth, the history line shows the winner's name. A simple check that "vassal" and an unknown word still parse to VASSAL and NONE through the terms command would catch any parsing regression.